The schedule-date labels in the doctor registration screens are built with verbose explicit StringBuilder chains. The same chain appears several times in RegDoctorBaseActivity, and the subclasses RegistrationTimeActivity and RegistrationDeptTimeActivity repeat it. The code is noisy and harder to read than the simple thing it does: join a trimmed date, a space, and the day name. The labels should be built with plain, readable string concatenation. The displayed text and the bold styling of the date part must stay exactly as they are.

Each label builder takes `getDate().substring(5)` from a schedule entry and appends a space character, then appends `getDay()`. In the mode that puts the day on a second line, it appends the space, then `"\n"`, then the day. The result goes into a SpannableString. A bold StyleSpan runs from 0 up to `indexOf(' ')`, so only the date part is bold. The wrapped StringBuilder adds nothing here. The `+` operator with a char and a String gives the same characters, and the compiler produces equivalent building code anyway.

I am swapping each chain for direct concatenation and not pulling out a shared formatting helper. That keeps the change mechanical and local, and it leaves each call site's surrounding logic untouched. One detail needs care: the first operand, `substring(5)`, is a String, so `+ ' '` appends the char as a space and does not add it numerically. Keeping the String first in every expression keeps that true. The mode-4 expression stays `' ' + "\n"` in that order, so the first space still comes before the line break and the bold span still ends there.

Existing behaviour carries over unchanged. A date shorter than five characters still throws from substring, and a null entry after the loop would still fail the same way. I am not changing that. A test should check that a sample date/day pair gives the same string as before, in both the single-line and the two-line form, and that the bold span covers exactly the date part.